The image-style attachment view holders in the register do not fit the reworked preview binding. The video holder still takes a view mode, which is no longer used. It has no way to receive the shared cache of preview-generation errors. Its download callback still expects Fresco image info that nothing uses. The video holder should be built the same way as the plain image holder: view, binder, the "more" counter flag and the optional error cache. That way the adapter can create both holders uniformly and failed previews are not regenerated over and over.

Right now VideoAttachmentViewHolder takes view, mode, binder and isMoreItem and passes all four to AbstractImageAttachmentViewHolder. It also overrides onDownloadPreviewImage(model, ImageInfo?) with an empty body, because for video we never reload the image. The base class is being reworked. Its AttachmentPreviewImageBinder is now built with named arguments and a generatePreviewExceptionCache. The base adapts the binder's two-argument download lambda into a call to a one-argument onDownloadPreviewImage(model). It does not take a mode any more. So the video holder has to follow that new shape or it will not compile.

I will drop the mode parameter and the AttachmentsViewMode import, and add a nullable AttachmentGeneratePreviewExceptionCache after isMoreItem. The argument order then matches ImageAttachmentViewHolder exactly. The override becomes onDownloadPreviewImage(model) and stays empty, so the Fresco ImageInfo import goes too. I'll keep the cache nullable rather than required, since the image holder uses the same nullable type. I'm also adding `!!` to the playIcon findViewById. The comment above it already says the layout must contain that view, and the sibling holders are getting the same treatment. Making the lookup explicitly non-null keeps the files consistent.

The adapter or factory code that builds these holders probably still passes a mode and needs a look, so it passes the cache instead. A test should check that a video holder built with a null cache still binds. It should also check that the play icon shows with the placeholder, and that a finished preview download does not reload or change the preview.